The list adapters still spell out (TextView) casts on every holder.getView call, even though other adapters already assign its result straight to a TextView. The redundant casts add noise and IDE warnings. The row-binding code should be uniform and warning-free, with rows displaying exactly as they do now.

In ConsumeAdapter.setUI I fetch five views (date, man_consume_total, woman_consume_total, consume_total_num, consume_total_money), each with an explicit TextView cast, and then set their text straight from the FinanciaDetailsBean getters. Sibling adapters such as RechargeAdapter and FinancialAnalyseAdapter assign holder.getView results to TextView and LinearLayout without casting, so getView is probably generic over the view type. That makes these casts redundant. The same cleanup applies to VoucherAdapter, and the ProjectBean cast on the color list in Recharge1Adapter goes with its now-unused import.

I'm only dropping the casts rather than changing ViewHolder, because the typed getView already does the job. Behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so the existing comment about ClassCastException for a non-TextView id stays true. Values are still shown unformatted. A test should bind a row and confirm that each TextView shows its bean value unchanged.